The three account job test classes (login, registration, and the password, phone and logout tests) each carry an identical copy of the same setup. Each starts the test server, makes AsyncTasks run immediately, registers on the EventBus, collects posted IntEvent values into an events list, and unregisters afterwards. That duplication invites drift whenever one copy changes. The wanted outcome is one shared definition of this fixture that every account test uses, with test behaviour unchanged.

Right now LoginJobsTest, RegisterJobsTest and AccountJobsTest each declare their own events list. Each has a @Before that calls AppTestSupport.server(), overrides the ShadowPausedAsyncTask executor with Runnable::run and registers with the default EventBus, plus an @After that unregisters. Each also has a @Subscribe onEvent(IntEvent) that appends the value. I will move all of that into an abstract base class in the same package and have the three classes extend it. The list becomes protected so the existing assertions on events keep compiling. I prefer a base class to a JUnit rule because EventBus needs a subscriber with a @Subscribe method, and registering `this` from a superclass works naturally since EventBus finds subscriber methods declared on superclasses.

AccountJobsTest is the edge case, because its @Before also sets a context field. If I left it named setUp it would override the base setUp and silently drop the server, executor and EventBus setup. So I will rename it to setContext. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the context is taken. It still needs the Before import. The other two classes lose their now-unused imports. The existing tests are the check here. They should pass unchanged, and any test that asserts on events shows that registration still happens and that unregistering in tearDown keeps tests from leaking into each other.